Every call to the request helper keeps the calling Activity, the URL, the params and the callback in static fields of RequestAction. These fields outlive the call and hold onto the Activity. They are shared across concurrent requests. The helper should keep no leftover state between calls.

Receive_Request writes ac, url, params and callback into the static fields mAc, mUrl, mParams and mCall before it builds the dialog handler. The method already takes all four as final parameters. So any anonymous class or AsyncTask inside it can capture them directly. A static reference to an Activity keeps that Activity alive after it is destroyed. A second request that starts while the first is still running also overwrites the fields, so code reading them could get the wrong callback or context. The fix is to delete the four fields and the assignments, not to clear them when a request finishes.

Before I delete anything, I need to search the whole class for reads of mAc, mUrl, mParams and mCall, including the other request methods earlier in the file. Any read has to switch to the matching local parameter, or the class won't compile. A compile is the main check. A useful test would fire two requests back to back and assert that each callback receives only its own response.